The media session code compares player positions and durations against a bare -1L literal to detect "unknown" time. That magic number duplicates the player's own convention and could silently drift from it. The checks should use the player's named sentinel for unknown time.

In the session state update, the position from player.getPositionMs() is checked against -1L and mapped to PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. Otherwise the entry counts as resumable. When publishing state, position ticks start only if the state is STATE_PLAYING and player.getDurationMs() differs from -1L. Both places hardcode the sentinel. If SimplePlayer ever changes what it returns for "no time yet", these checks would quietly misfire, for example by marking entries resumable or ticking with no duration. I'll reference SimplePlayer.UNKNOWN_TIME instead. It probably already exists as -1L, but I still need to confirm that, since nothing else in this file changes with it.

Behavior should be identical as long as the constant equals -1L. The comment above the position check still says -1, so I may reword it to name the constant. Tests could pin down two things. An unknown position should publish PLAYBACK_POSITION_UNKNOWN and not be resumable. Playing with an unknown duration should stop position updates, not start them.